The fragment members injectors, DailyProfitFragmentMembersInjector among them, refer to names that are unclear: the class annotation `dagger.internal.e_2` and the base-presenter setter `com.jess.arms.base.f_2.b`. Point them at the real Dagger annotation and the base fragment's presenter injector so the injectors compile and read clearly.

Right now DailyProfitFragmentMembersInjector carries the annotation `dagger.internal.e_2`. Its injectMembers sets the inherited presenter with `com.jess.arms.base.f_2.b(instance, basePresenterProvider.get())`, then calls injectPresenter with a separate presenterProvider.get(). Those two names are unclear, and I should check whether they resolve at all. The intent is plain, though. The annotation marks Dagger-generated code, and the static call assigns the base fragment's mPresenter. So I want `@dagger.internal.DaggerGenerated` and `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`. I am not inlining a field assignment, because the base fragment's generated injector is the proper entry point.

The order stays as it is: base member first, then the fragment's field, with two separate get() calls. The existing comment that they may differ unless the binding is scoped still holds. The same pair of edits applies to the sibling injectors: CouponList, News, QuoList, GainSquare, WeeklyProfit, DiscountCoupon, HangOrderRecord and FollowOrder. MinePendingOrderFragmentMembersInjector must also target PendingOrderFragment. A compile check of these injectors, plus a test that injectMembers sets both presenter fields, should pin this down.